The rewarded-ad field in WarriorNewSDKUtil carries an unclear, vendor-flavoured name that no longer matches what it holds. It, and a set of misleading parameter names across the SDK bridge, should be renamed so the code reads accurately, without any change in behaviour.

WarriorNewSDKUtil keeps its single WarriorTPRewardedAd instance in a private static field named mLeyoApplovinMaxRewardAds. The name is unclear, pluralised, and sits awkwardly beside mInterstitialAd. I'm renaming it to mRewardedAd so the pair reads consistently. The null check in onInitialized still guards against creating a second instance. I'm also fixing mislabelled parameters elsewhere, such as queryOrder, replenishOrder, login's dialogTYpe and videoError, so each name matches what is passed through. None of this changes behaviour.

The catch is that TestApp reads and clears this field by reflection, using string literals. The compiler will not flag a stale name, so rewardedAd() and the reset loop would throw NoSuchFieldException at runtime. I have to update both literals to "mRewardedAd". A test should confirm rewardedAd() resolves the field and that the reset still nulls both ad fields between runs.